The source files carry many explanatory comments: file headers, field and method notes, and a block describing the animation file layout in CacheEntry. They state things about the server protocol, binary formats and what odd-named fields such as token and metadata mean, yet nothing in the code checks them. If they drift from the code, they will mislead whoever reads them later. I want these comments taken out of CacheEntry and the other screen, rendering and utility classes so the source contains only code. Compiled behaviour must not change at all.

CacheEntry opens with a header comment and a long block describing the big-endian layout of character and effect animation files. Its fields and methods carry notes of their own: metadata is the sprite id, token is the height, parseFrameData and configureLoader also read replies from the server, takeSheet adopts what the server sent, and load leaves the entry empty when a file cannot be read. renderAtOrigin has notes on flip and pivot values and on why it returns early. GameScreen5, ControlRenderer, TextRenderer, GameUtils and BaseScreen have the same kind of header and member comments.

The trouble is that these comments make firm claims that nothing enforces: byte layouts, platform id meanings, pivot values, which server reply ends up in which method. Several also explain names that plainly do not say what they mean, such as token standing for a height. Once someone edits the code, a comment like that goes stale quietly and becomes a trap. I have decided to remove them rather than check each one and keep it.

The code itself suggests another route: rename token, metadata, configureLoader and similar names so they describe themselves. I am not doing that here. Those names are public and probably used from many other classes, so renaming them is a wider and riskier change than this task needs. This pass removes comments only and leaves every identifier as it is.

The main risk is removing code along with a comment. In renderAtOrigin the null check on frames and animFrames sits directly under the comment, and it must stay. The same applies to the gameState == 1 branch in computeLayout, whose body lies right under a comment. Package and import lines next to the removed headers also have to survive. Other classes not covered yet probably need the same treatment and still need a look. As a check, the project should compile with no changes to signatures. The compiled classes should match their previous form apart from debug line numbers, and any existing tests should pass unchanged.